The floating back button that `SCEDradaBexActivity` builds in code sets its text colour, text gravity and layout gravity with bare integers (-1, 17, 8388659). Comments are needed to explain what those numbers mean. Readers should be able to see directly that the arrow is white, centred, and pinned to the top-start corner. The button must look and behave exactly as it does now.

Right now the back button setup calls `setTextColor(-1)` and sets `backView.gravity = 17`. A comment says 17 is Gravity.CENTER and -1 is opaque white. The layout params then use `params.gravity = 8388659`, with its own comment explaining that it means Gravity.TOP | Gravity.START. The values are correct. The trouble is that anyone reading them has to trust the comments, and the comments can drift away from the numbers. I want to use the framework constants instead: `Color.WHITE`, `Gravity.CENTER`, and `Gravity.TOP or Gravity.START` in Kotlin. Then the comments are redundant and I can drop them. That means adding imports for `android.graphics.Color` and `android.view.Gravity`. I'm using the named constants rather than adding more comments because the constants are the documentation and the compiler checks them.

Each constant has to evaluate to the same integer as before. Color.WHITE is 0xFFFFFFFF, which is -1 as an Int. Gravity.CENTER is 17. TOP (48) or START (8388611) gives 8388659. Nothing else in the button changes: the size, background, margins, click listener and status-bar offset all stay as they are. The same cleanup is happening in other classes for View visibility and PackageManager.PERMISSION_GRANTED. A test only needs to confirm that the button still renders white, centred, and in the top-start corner, including under RTL layout.